Several adapters pick their placeholder image by comparing the theme id from Utils.getThemeTypeId against a bare 0. They use both == 0 and != 0. The intent is hard to read and easy to break if theme ids change. Each check should compare against the named normal theme, while the light/dark placeholder choice stays exactly as it is.

Right now PlayerAdapter's constructor reads the theme id through Utils.getThemeTypeId. It sets id_article_no_image to article_no_image_dark when the id is not 0, and to article_no_image otherwise. The same magic 0 appears in LeagueAdapter, ClubAdapter, ScheduleListAdapter, ArticleAdapter, ArticleListAdapter, ItemViewHomeAdapter and HeadToHeadHistoryAdapter. Some write it as == 0 and some as != 0. Nothing in the code says that 0 means the normal, light theme. I'll reference Constant.THEME_BD24H_NORMAL instead and add the Constant import to each file. That puts the meaning in a single place.

I'm keeping each file's comparison direction and only swapping the literal. This is a naming cleanup, not a logic rewrite, so every adapter stays easy to check. The constant probably equals 0, but I still need to confirm that. If it doesn't, placeholder selection shifts in every adapter. A test should confirm that the normal theme gives the light placeholder and any other id gives the dark one.